The equality checks in AudioRow, and in the related player code, call helpers with one-letter names such as Intrinsics.a. A reader cannot tell what these calls do without looking them up. They should use descriptive names so the comparison logic is readable and reviewable, with no change in behaviour.

AudioRow.equals compares label, meta and onClick through Intrinsics.a. A comment says this is a null-tolerant comparison. The selected and enabled flags are compared with plain !=. The name a says nothing, and the same cryptic style appears in the related player code. Examples are Intrinsics.d for an unset lateinit-style property, StringsKt.D for trimming, and Ranges.e for a half-open range. Renaming everything to the intent-revealing standard names makes the code read naturally: areEqual, throwUninitializedPropertyAccessException, trim, isBlank, startsWith, split, until. The null-tolerant semantics the comment describes must stay the same.

In this file only the three areEqual calls change. The order of field comparisons and the early returns stay as they are. The declarations of these helpers and every other call site probably need to be renamed together so the project still compiles. I still need to check that nothing refers to the old names. A test should pin down that equals still treats two null labels or metas as equal, null versus non-null as unequal, and rows differing only in selected or enabled as unequal.